Several view-visibility assignments in the user header code use the raw integers 0 and 8, so readers depend on a comment to learn what they mean. The same pattern appears elsewhere. These should read as the named Android visibility states, so the intent is clear without the comment.

In the branch of DispatchRunnable that fills in the user header, the avatar view is set to visibility 0 right after the Picasso load into it is requested, and progressView and errorView are set to 8. A comment explains that 0 is VISIBLE and 8 is GONE. Nothing is wrong at runtime. The literals just hide the intent, and the comment can drift from the values. I'll switch these to View.VISIBLE and View.GONE and drop the comment, since the constant names now say what it said.

Behavior stays the same: the constants have exactly these values, so the avatar, progress and error views end up in the same states. I still need to check that android.view.View is imported in this file. The observer class o_2 needs that import for the same cleanup, and it has matching 0/8 literals to replace. No new test is needed. Existing coverage of the header showing the avatar and hiding the progress and error views should keep passing.